The presenters, including the version check (loadVersion and checkVersion), build their RxJava chains with one-letter calls such as a, c and f, and a predicate type imported from an unclear package named f.a.w0. No one can tell what these chains do, and they probably do not build against the real RxJava 2 API. The chains should use standard RxJava operators and types so they are readable and build normally, with no change in behaviour.

Today each chain takes the repository observable and calls a twice, once with RxTransformers.requireNetwork() and once with RxTransformers.extractData(). checkVersion then calls c with a lambda cast to r that keeps items only while view != null. Finally f is called with an ErrorSubscriber, and trackDisposable receives the result. Reading the arguments, a is compose, c is filter with a Predicate, and f is subscribeWith, which returns the subscriber so it can be tracked as a disposable. I will give each call its RxJava name and import io.reactivex.functions.Predicate instead of f.a.w0.r. Keeping a local alias or wrapper would keep the confusion, so I won't. The same fix is needed in UserPresenter, AskPresenter, InterestPresenter, GroupWorkPresenter and probably other presenters, so the codebase ends up with one form.

Generics are the delicate part. I can drop the explicit type witness on requireNetwork(), because it probably only passes items through and compose should infer its type. I will keep the witness on extractData(), because its output type feeds filter and the ErrorSubscriber. The Predicate cast stays as it is, written as ? super VersionBean. loadVersion has no filter and passes true to ErrorSubscriber, and that should stay. A test should pin down three things. Both methods still fail fast without a network. In checkVersion, the extracted data reaches onNext only while a view is attached. trackDisposable receives a disposable that cancels the request.